The area chart can glitch or crash while its entry animation runs. A background thread changes the chart's paddings and axis titles while the UI thread is drawing the same chart, so a frame can see half-updated layout state. Drawing and the animated layout updates should never overlap, so that each frame renders a consistent chart.

The view implements Runnable, and its run loop counts `bco` down. Each pass sleeps 100 ms, then calls `chart.b(...)` to set the left, top, right and bottom paddings. The left padding is the larger of `padddings[0]` and `yAxis`. The right padding shrinks with `bco * bigstrWidth`. When `bco` is 8, the loop also calls `setupAxisTitle()`. It then calls `postInvalidate()`. Meanwhile the drawing callback `a(Canvas)` calls `chart.b(canvas)` on the UI thread. Nothing orders the two threads, so a draw can read the chart while padding or axis fields are only partly written. The exception is caught and logged, but the frame is still wrong.

I'll have both sides lock on the `chart` object itself. That is the one shared thing, and no new lock field is needed. On the worker side, the lock covers only the padding update and the `setupAxisTitle()` call. `Thread.sleep` and `postInvalidate()` stay outside it, so the UI thread is never blocked for the sleep. This assumes `chart` is assigned once and never replaced; that still needs a look, because locking on a reassigned field would not exclude anything. Any other places that change the chart from a background thread probably need the same lock. There is no easy unit test for this. A stress check would let the animation run while forcing many redraws and confirm that no exception is logged.